Callbacks in this codebase declare and return a project-local `VoidResult` as their "no value" result, while the lambdas implement Kotlin's `Function1`/`Function2`. The "no value" type should be Kotlin's `Unit` everywhere, so handlers interoperate directly with Kotlin function types without a parallel sentinel.

Right now `CancellationHandler.UserSuppliedHandler` stores an `Invokable<Throwable, VoidResult>`. Its constructor accepts `Invokable<? super Throwable, VoidResult>` and casts away the wildcard. That cast is sound because a function over a supertype of Throwable accepts any Throwable. The same `VoidResult` pattern runs through `ErrorHandlingTransform`, `CustomSpeedControl`, `StorageUsageBarView`, and the `Function1` lambdas that return `VoidResult.INSTANCE`. Kotlin already has `Unit` for this role. Keeping a second sentinel means Kotlin lambdas returning `Unit` don't fit these signatures.

I'll switch the result type parameter to `kotlin.Unit` and import it. The cast stays, and the wildcard reasoning in its comment is unchanged. I'm not aliasing or wrapping `VoidResult`; that would leave two sentinels. Every caller building a handler and every lambda returning `VoidResult.INSTANCE` has to move in the same step, or the project won't compile. After that, `VoidResult` probably has no remaining users, but I still need to check. A test should confirm that a `Unit`-returning handler passed to `UserSuppliedHandler` is still invoked with the cancellation Throwable.